The utility classes this code uses are spread across several packages under inconsistent names. There are IoUtils and IoUtil, ListUtil beside a separate CollectionUtils, DensityUtil and DisplayUtil, and PackageChecker, with some in the shared com.lb.library package and some in local app.util or util packages. The codebase is moving these helpers to one set of canonical names in the shared library. This photo data-access class should use those shared helpers. Its album and photo queries must behave exactly as before, so it keeps compiling once the old names are gone.

PhotoDao closes its cursors with com.lb.library.IoUtils.close in the finally blocks of its query methods, and each of those blocks then calls database.closeDatabase(). It decides whether to show the Google Photos album with app.util.PackageChecker.isInstalled, passing the application from AppContext and "com.google.android.apps.photos". It also imports app.util.CollectionUtils. The library consolidation is replacing these with IOUtils, PackageHelper and CollectionUtils in com.lb.library. Other classes, such as FontDao and the camera overlays, are moving to the same names, so this file has to follow or it stops building.

The change is only a rename. I switch the imports and update the call sites: the three IOUtils.close calls and the PackageHelper.isInstalled check. The arguments and the surrounding try/catch/finally stay as they are. I don't want to keep a local wrapper or alias, because that would leave two names for the same helper, which is what the consolidation is meant to end. I'm assuming the new classes keep the same contract: close must tolerate a null cursor, since a query can fail before the cursor is assigned, and isInstalled should take a Context and a package name and return a boolean. That still needs a check against the library source.

CollectionUtils is imported from its new package, but I can't be sure from the hunks that it is used in this class. I should confirm whether it is still referenced, or whether the import is now unused. A good test checks that the album list still puts the fixed entry at index 0. It should also check that the Google Photos entry, with bucket id -101, appears only when that package is installed, and that cursors are closed on both the success and the exception paths.